Two fetch methods in FcmHandler declare a retrofit2.Call variable on one line and assign it on the next. One of them also has inconsistent spacing around the assignment. Tidy both so the call is declared where it is created. Behaviour must not change; this is purely a readability cleanup.

Both methods follow the same shape. They show the progress dialog and build the Retrofit service through MyRetrofitInterceptor.create. Then they declare a bare retrofit2.Call variable, assign it a line later, and enqueue it with OrderCallback or ShopFeedCallback. The split declaration adds nothing: there is no branching between the two lines and the variable is never reassigned. The shop-feed version also writes "call=" with no spaces, unlike the order version. Folding each into a single initialised declaration makes the two methods read alike and drops the noise.

I'm keeping the explicit retrofit2.Call type rather than shortening it further. The fully qualified name is probably there to avoid a clash with another Call type, and I don't want to touch imports. The arguments, the order of the dialog, create and enqueue steps, and the callbacks all stay exactly as they are, and no other file needs changes. Because this is a pure refactor, there is no new behaviour for a test to pin down. Existing flows, where the callback hides the dialog on every outcome, should simply keep working.